In FeatureDetailActivity.bindDetails, the local TextView for the feature detail title is named mTxtFeatueDetails. The name is misspelled, uses a member-style "m" prefix on a local, and suggests it holds the details rather than the title. It should be renamed so readers aren't misled.

Right now bindDetails looks up R.id.txt_feature_details_title into a local called mTxtFeatueDetails. Later it sets that view's text to featureDetailTitle. There is also a sibling local, featureDetails, for R.id.txt_feature_details. The current name has three problems. "Featue" is a typo. The "m" prefix normally marks a field, but this is a local. And the name reads as the details view when it actually holds the title. Someone scanning the method could easily mix up the two TextViews. I'll rename it featureDetailsTitle so it matches the layout id and pairs naturally with featureDetails. Both the declaration and the setText call need updating.

This is a pure rename. Lookup, visibility handling and text binding stay exactly as they are, so nothing new needs testing. The related login code is getting the same kind of cleanup, where loadingView becomes dialogView because it holds the reset-password dialog. I'll confirm the build compiles and that the title still appears on the detail screen.